Passing an empty string to the string-decoding helper in MainFrame throws an ArrayIndexOutOfBoundsException instead of producing an empty result, which can take the window down when it loads. Empty input should decode to an empty string, and the other classes with this helper should behave the same.

Right now decodeChars turns the input into a char array and, when its length is below 2, XORs the first element with 0x7E. That condition is also true for length 0, so an empty string hits chars[0] on an empty array and throws. The one-character case is the only one that needs the extra XOR, so the check should be exactly length == 1. That fixes the bad index and leaves every other length doing what it does today. An empty array then goes through decodeString's loop zero times and comes back as an interned empty string.

The same helper, with its own key, is in MenuBarBuilder, PreferencesDialog, TextAreaPanel, BuilderPanel, ListPanel and MainPanel, and probably other classes too. Each copy needs the same change, or the crash just moves to another class. A test should check that empty input returns "" without throwing, and that single-character and longer inputs decode exactly as they did before.